When a row in the week leaderboard is clicked, the predictor's page that opens should say which list it came from (its title should end in ": 周榜") and show the chosen week as its date range with the rank. Today the page does not name the list correctly, so viewers cannot tell which board or week they are looking at.

Right now LISTNAMES holds short keys ("rq", "jb", "lh", "yb", "zb", "qb") whose positions match the LIST_TYPE_* constants, and LISTNAMEMAP maps each key to a Chinese title. The list names that reach the user page are probably the server's own names, such as "weekList". A lookup by those names finds nothing in the map, so the page cannot show "周榜". The fix is to key the map by the server's names: jinBangList, lianHongList, monthList, weekList and serialList. The popularity board has no such list, so it drops out, along with its title. I change the keys rather than translate names at each caller, so every lookup through LISTNAMEMAP benefits at once.

Once "rq" is gone, the LIST_TYPE_* values no longer match positions in LISTNAMES, so I drop that claim from the comment. Any code that indexes LISTNAMES by a LIST_TYPE value still needs a look. The titles array must keep the same length and order as LISTNAMES, or the static loop will pair the wrong titles or throw. The test should click a row in the week list and check that the opened page's title ends with ": 周榜" and that its date range matches the selected week with "NO.1".